When a user's page is opened a second time, for example by going back to the feed and tapping the same user again, tapping the "已送出" tab scrolls the sticky header to a different spot than it did the first time. Each opening of the page should place the header in the same position.

In UserCenterBackFragment, goodsTypeHeight is a public static int. It is built by two one-shot layout listeners. One subtracts the title bar height, and the other adds the ll_goods_type bar's screen Y. Nothing resets the static, so a second fragment instance keeps adding onto the value left by the first one. GoodsTwoFragment then pins stickyNavLayout at goodsTypeHeight minus or plus 3, which puts the header in the wrong place. I could reset the static at the start of each setup instead. That still shares one value across instances, though, and it depends on when the listeners fire. The value describes one page's layout, so an instance field is the natural fix.

The field drops the static modifier. The comment no longer needs to say it is never reset or that a second instance accumulates. Both setScrollY calls in GoodsTwoFragment have to read userCenter.goodsTypeHeight instead of going through the class, and any other static references probably need to be checked as well. The test should open the page, tap "已送出", and record stickyNavLayout's scrollY. It should then go back, reopen the page from the avatar in the feed row, tap again, and assert the scrollY is equal.